Tests for QuickTime's sequence grabber and QTVR need the same reflective access to private state that the movie callback tests already have. That means reading a private field and invoking a dispatcher's private callback the way the host would. Today that helper is private to one test class, so each new test would have to copy it. I want one shared place for it.

Right now CallbacksTest has its own private callBack. It looks through the dispatcher's declared methods, makes the first one with a matching name accessible, invokes it, and throws NoSuchMethodException if nothing matches. It also has a field reader that calls getDeclaredField on a given class. The new SequenceGrabberTest and QTVRInstanceTest need both kinds of access. For example, they read the "procs" Hashtable on a QTVRInstance, a dispatcher's "mMethodClosure", and a device list's "grabber". I'm moving these helpers into TestSupport and importing them statically. Copying them into each test would spread duplicates. CallbacksTest drops its private callBack and imports the shared one, so its Method import goes away.

The shared field helper takes only the object and the field name. It starts at the runtime class and walks up through the superclasses, because fields such as mMethodClosure are probably declared on a base dispatcher class and not on the subclass. The loop has no end test. An unknown name eventually reaches a null superclass and fails with a NullPointerException, which is acceptable for a test helper. callBack only searches the target's own declared methods, the same as before, and it still matches by name alone.